The main activity keeps its message tab fragment in a field called `mSettingFragment`, although the field holds a `MessageFragment`. The name suggests a settings screen that isn't there. Anyone reading the tab-switching or hide logic gets confused about what tab 2 shows. The field should be named for what it actually holds, and behavior should stay exactly the same.

In the tab-selection switch, case 2 builds a `MessageFragment` and stores it in `mSettingFragment`. When the field is null it creates one and replaces `center_layout` with it. Otherwise it also creates a fresh instance and replaces again, so the else branch doesn't reuse anything. The hide routine then hides `mSettingFragment` along with the other tab fragments. The field holds only a `MessageFragment`, so the name is simply wrong. Since the change is purely a rename, I'll rename it to `mMessageFragment` rather than restructure anything. The always-recreate else branch and the duplicated `mConversationFragment` hide check look odd, but changing them would alter behavior and belongs in a separate change.

Every reference has to move together: the declaration, both branches of case 2, and the null check and hide call in the hide routine. It's a private field, so nothing outside the class should depend on it. I'll still search the rest of the file for stray uses before building. The `Log.e` strings still say "mSettingFragment". I'll leave them as they are for now, though they may be worth updating later. A test should confirm that selecting tab 2 still shows a `MessageFragment` in `center_layout` and that switching away hides it.